The shared Gson instance cannot parse a messaging thread's status when the API sends it as a bare type and not as an object, or the other way round. Threads whose status comes in the other shape fail to deserialize. Both shapes should parse into the same model.

Right now getGson in ServiceLocator lazily builds one Gson on its first call and caches it. It registers the ApiResponse deserializer and the SessionCookie type adapter, and every later caller reuses that instance. Nothing in it knows about message thread status, so Gson falls back to reflection and expects a single fixed JSON shape. A status that arrives as a bare value when an object is expected, or an object when a bare value is expected, probably ends up as an exception or a null field. I'm registering a factory, MessageThreadStatusAdapterFactory, that sits in the messaging data model package. I use a factory rather than a plain registerTypeAdapter call, probably so the adapter can get the delegate adapter for the object form and only handle the bare form by hand.

The comment above the builder says "two" adapters, so it has to say three. The factory class is a separate file, and I need to confirm it returns null for any type that is not the status type, so other models keep their current handling. Tests should parse a thread with a bare status and one with an object status and check that both produce the same model. A null or missing status should still parse, and serializing should give a stable shape.